The audio bar's state and presenter classes have opaque names in unrelated packages (G8.H_2, F8.k). That makes the bar's code hard to read and maintain. They should carry descriptive names and live together in the app.audiobar package, with behaviour unchanged.

The CONTROLLER branch of AudioBarFactories.get() seeds the bar's la.n0_2 holder with G8.H_2.INITIAL. That value describes the bar: mode, reciter, repeat, speed and message. The presenter that drives it is F8.k, and the composable already sits in app.audiobar but imports both from those odd packages. I am moving the state class to app.audiobar under a name that says what it is, AudioBarState, and the presenter beside it as AudioBarPresenter. Each reference then reads plainly. I considered keeping the old packages with type aliases or wrapper subclasses, but that would leave two names for the same thing. A straight rename is cleaner.

In this factory only the import and the INITIAL reference change. The kind check and the MutableSharedFlow(0, 16, DROP_OLDEST) for SESSION stay as they are. Every caller of the old names has to follow: the composable, the presenter's mode checks, the callbacks class and the test's setValue call. Any remaining users of H_2 or F8.k still need a look. The AudioBarTest should still find "Playing" after setting a PLAYING state, which does not confirm the holder still starts from INITIAL.